Null checks and lateinit-binding failures throughout the app go through a helper class named `d` in the `com.bumptech.glide` package, with one-letter methods such as `o` and `f0`. Nothing in the name says what they do, and it wrongly suggests a dependency on the image library. The goal is for every call site, including the pricing coroutine on the Pro screen, to use Kotlin's own runtime checks directly. The wrapper methods should go away. Behaviour must stay identical: the same exceptions and the same messages.

In the pro prices coroutine, the pricing-phase list is checked with `d.o(pricingPhases, "getPricingPhaseList(...)")`. When `binding` is unset, the code calls `d.f0("binding")` followed by `throw null`. In the helper class, `o` only forwards to `Intrinsics.checkNotNullExpressionValue` and `f0` only forwards to `Intrinsics.throwUninitializedPropertyAccessException`. The indirection adds nothing. It hides intent behind single letters and ties unrelated code to a `com.bumptech.glide` import. I'll call `Intrinsics` directly, with the same arguments and message strings, so the exception types and texts stay the same. The `throw null` after the uninitialized-property call stays as it is. It is unreachable in practice, but it keeps the compiler's flow analysis happy.

I could instead rename the wrapper methods to something readable. But that keeps a pointless layer in a misleading package. Calling the Kotlin runtime directly matches what the wrappers already do. The same swap is needed wherever `d` is used: the connect ad callback, the timeout timer, the screenshot coroutine, the settings activity and others. Only after that can the wrapper bodies (`p`, `o`, `m`, `h`, `f0`, `O`, `b`, `U`) be deleted from `d`. The no-op methods that MainActivity calls at startup stay in place.

Every remaining reference to those removed members has to be replaced in the same change, or the build breaks. I'll search the whole project for `d.` calls and `com.bumptech.glide.d` imports. A test should pin down two things. Reaching the Pro screen's price update with `binding` unset still throws `UninitializedPropertyAccessException`, and its message still names the `binding` property. With a binding present, the weekly and lifetime labels still get set as before.